The listen-to-broadcast test does more than its name promises. After the active screen opens, it also presses Stop and waits for the speaker to stop playing. It should end once the active screen shows the broadcast's name and a stop button. That keeps it focused on the listen flow, so a stop-behaviour problem does not show up as a listen failure.

Today the test drives the speaker to report that broadcast 7-8-9 is playing, with the bytes 4, 0, 1, 0, 1, 1, 7, 8, 9. It then waits for `ActiveBroadcastFragment` to become the primary navigation fragment of `host.childFragmentManager`. Next it finds the single clickable labelled "Stop", checking that the semantics also show "Party". Finally it invokes that node's `SemanticsActions.OnClick` and waits for a `BROADCAST_SCANNER` value whose first byte is 5. That last step tests what the active screen's stop button does. It has nothing to do with the listen screen, so this test can fail for reasons outside its subject. That behaviour probably belongs with the active screen's own tests, which still need a look to make sure it stays covered there.

I keep the await that finds "Stop" next to "Party". It still pins down that the active screen opens, names the broadcast and offers a stop button. I drop only the click and the wait for byte 5, and reword the comment to match. The scan and sync assertions stay as they are.